The IM engine interface does not compile. Its import and every method return type use a type named Wwwwwwwww from the io.reactivex package, and no such type exists there. As a result, nothing that depends on this interface can build: implementers, decorators and callers in the live-stream code are all blocked. Each method should return a standard RxJava reactive stream of the same element types it declares now, so the module compiles again. Callers should keep subscribing to these results as ordinary RxJava streams, and the method names, parameters and documented behaviour should stay the same.

Every reactive method in ImEngine is declared as returning Wwwwwwwww of some element type, and that type is imported from io.reactivex. RxJava 2 offers Observable, Flowable, Single, Maybe and Completable in that package, but nothing by this name, so the import cannot resolve. The methods affected are getEventObservable, getSessionList, both enterRoom overloads, leaveRoom, sendTextMessage, sendMessage, both sendCustomMessage overloads, sendSystemMessage and logout. The element types are ArrayList of IMSessionInfoModel, IMResultModel, ImEventInfo and Boolean, and they are fine as they are. Only the outer type is broken.

I am choosing Observable over the other RxJava types for three reasons. The event accessor is already called getEventObservable. It is a multi-value stream, which rules out Single or Maybe, and nothing about IM events calls for backpressure, so Flowable is not needed. Most importantly, the same unresolvable name appears in sibling code: BaseImDecorator, CacheManager and VoiceMediaPlayer get the same replacement with Observable. Using one type across the interface and its implementers keeps overrides matching. If I picked Single for the one-shot calls such as leaveRoom or logout, every implementation and caller would have to change how they compose, and that goes beyond getting the build working again.

The override relationship is the main thing to get right. Any class that implements ImEngine must declare exactly the same return types, including both enterRoom overloads and both sendCustomMessage overloads. If even one implementation is left on the old name, the build still fails. The decorator classes also need checking: they pass results straight through from an inner service, so that service's interface probably needs the same fix. I will search the project for any remaining references to the old name and update them all together. The Javadoc on the overloads and on sendSystemMessage stays as it is, because the parameters and their meanings do not change.

Compiling is the main check, since the problem is the build itself. Beyond that, a small test should implement or mock ImEngine and have, for example, getEventObservable return Observable.just of an ImEventInfo and logout return Observable.just(true). It should then confirm that a subscriber receives those values and completes. That pins the contract that callers can use standard RxJava operators on these results.